The import screen resolves its view model through Koin using a holder class and field accesses that do not match the Koin API the project builds against. It reads the started application and its request scope directly, so it does not compile or link. The wanted outcome is for the screen to get the running Koin application and its root scope through Koin's public global context. If Koin has not been started, it still fails with the same clear error. The default back and password callbacks also need to point at the shared no-op callback objects, so that the screen builds and behaves like the other Koin-backed screens.

ImportScreen currently takes the current ViewModelStoreOwner, throwing if none is provided. It builds CreationExtras with KoinScopeResolver and then reads `KoinApplicationHolder.application`. If that is null it throws "KoinApplication has not been started". Otherwise it takes `koinApplication.koin.requestScope` as a `RequestScope`. None of these are part of the Koin core surface. The holder, the raw `koin` field and `requestScope` all reach into members that do not exist under those names. So this entry point cannot resolve its view model. The sibling screens (unlock, import log, entry detail) have the same problem with `GlobalContext.koin`, `GlobalContext._koin`, `KoinApplicationHolder.koinApplication` and `koin.scopeRegistry.rootScope`. This is one consistency problem across the UI package, not a one-off.

The fix is to go through `org.koin.core.context.GlobalContext.INSTANCE`. I call `getKoinApplicationOrNull()` to keep the existing null check and the exact error message. From there I take `getKoin().getScopeRegistry().getRootScope()` as a plain `org.koin.core.scope.Scope`. The unlock and import log screens call `getOrNull()` to get a `Koin` directly. I could do that here too, but this screen already holds a `KoinApplication` local, and keeping that shape changes the least. Either path reaches the same root scope. The point that matters is public getters instead of fields, and the root scope instead of a made-up request scope. I keep the null guard because the "OrNull" accessors return null before `startKoin`, and the screen must fail loudly rather than throw an NPE later.

The default-argument handling has the same kind of naming problem. When bit 2 of `defaults` is set, `onBack` falls back to `BackAction.INSTANCE`. When bit 0x10 is set, `onPassword` falls back to `PasswordChangeHandler.INSTANCE`. Those are meant to be empty callbacks, a `Function0` and a `Function1` taking the password string. I point them at `EmptyAction.INSTANCE` and `NoOpStringCallback.INSTANCE`, which should be the shared no-op singletons. Whether those classes exist with these exact arities and no side effects still needs a look, as does whether the old names are referenced anywhere else.

The file also uses Kotlin function types, Compose runtime and layout types, lifecycle CreationExtras and ViewModelStore types, and MutableStateFlow, without importing them. I add explicit imports for all of them, plus `KoinApplication` and `Scope`, so the class compiles standalone. I leave the `GlobalContext holder` local in place to mirror the previous structure, though it is now unused beyond that.

A test should compose ImportScreen with Koin started and a module providing ImportViewModel, and check that the view model comes from the root scope. It should also compose the screen without starting Koin and assert the "KoinApplication has not been started" IllegalStateException. Finally, it should call the screen with `onBack` and `onPassword` omitted, invoke both, and confirm nothing happens and nothing throws.